PaletteApplication breaks in two places when data is missing. Serialising its types throws when the types array is null, when it should give an empty string. Loading entries swallows an InvalidKeyException, so a later null access crashes with an unrelated error. Both should fail cleanly or degrade predictably.

Right now the loop that joins m_types into a comma-separated string dereferences this.m_types.length directly. The comment on it even says it fails when types is null. A PaletteApplication with no types should just give an empty string, not a NullPointerException. The cheapest fix is to put the null check into the loop condition. Then typestr stays as the empty string it starts as, and non-null arrays are still joined exactly as before, "a,b" with no spaces.

In the loading method, the catch for InvalidKeyException only prints the stack trace and keeps going. Then objects.length is read on an array that is probably still null, and the real cause is lost. I'll keep the printStackTrace and rethrow as UnexpectedRegistrySchemaException with e.toString(). That exception type is probably already how this class reports a broken registry, but I still need to check that the method declares or allows it. Then I'll update the comment that describes the old fall-through.

Tests should check that a null types array gives an empty string. They should also check that an invalid key surfaces as UnexpectedRegistrySchemaException and not as a NullPointerException.